After logout, calling clearUserInfo on the user bean empties the stored preferences, but the same instance keeps returning the previous user's id, token, name and other details from its cached fields. Clearing should make every getter report defaults, so no stale account data survives.

Right now clearUserInfo calls editor.clear() and editor.apply(), and its own comment admits the gap. Values already cached in this instance's fields stay as they were. Only getters that reread the store fall back to defaults. Any getter that returns its cached field when non-null keeps handing out the old user's data until the object is rebuilt. The fix that matches the lazy-caching pattern is to null every cached field after clearing. Then those getters miss their cache, go back to the now-empty store, and return defaults.

Another option is recreating the bean, but callers probably hold the same instance, so resetting in place is simpler. I need to list every field that has a getter: ids, tokens, profile fields, rewards, location, school, zodiac and sign. I should check the class for any field I miss. Although apply() is asynchronous, a read right after clearing already sees the cleared values, because apply() updates the in-memory preferences at once and only writes to disk later. A test should set values, read them through the getters, call clearUserInfo, and assert that each getter returns its default.